Several adapters, custom views and a view-binding class look up their views through `R.ViewIds`, `R.ViewId` or `R.ResourceIds`. The generated resource class probably only offers view ids under `R.id`, so these references do not resolve and the affected modules do not compile. This breaks the room feed banner, the claw banner, search keywords, the pet activity binding, the suit decor view and the drama collection list.

Every view-id reference should resolve through the standard resource id class. Each screen should then bind the same views it is meant to, with no change in behaviour.

This banner adapter binds several card types: the anchor activity card, the pet activity card, group gifts, the guardian gift countdown, PK sponsor and win progress, the warm pack icon, feed rank, and the recommend card. It finds its views with `holder.getView2(...)`, `holder.setText(...)`, `holder.setBackgroundRes(...)` and its own `setProgress(holder, id, complete, goal)` helper. Every view id it passes comes from `R.ViewIds`, while strings, colors and drawables in the same methods come from `R.string`, `R.color` and `R.drawable`. That mismatch is the problem. Android generates view ids into the nested `id` class, and I expect no `ViewIds` class exists there. It is unclear where that name came from.

The fix is to point every lookup at `R.id` and keep the id names as they are. The names already match the layouts (`iv_pet_activity`, `tv_sponsor_number`, `pb_win_progress` and so on), so only the qualifier is wrong. One alternative is a hand-written `ViewIds` holder that forwards to `R.id`. I reject it because it duplicates the generated constants, drifts whenever a layout changes, and makes ids look different from every other resource reference. A static import of `R.id` would also work, but plain `R.id.x` reads the same as the neighbouring `R.string` and `R.color` uses, so I'll use that.

Behaviour should not change, but I want to check the edge cases the code already handles. `genderIcon` is null-checked after lookup, and that check stays. The comment about the view tag holding the last requested URL as a String still applies, because I'm only changing which constant is passed. In the pet card, `levelTv` and `vitalityTv` are used without a null check. That is only correct if the inflated layout really contains those ids, so I'll confirm that `tv_level_pet_activity` and `tv_vitality_pet_activity` exist under those exact names in the pet activity layout. The PK branch compares goal to completed with `<=`, so a goal of 0 shows the done text. `setProgress` runs in both branches. Neither of these is affected by the id change.

The same fault appears elsewhere and has to change in the same step, or the build still fails. `ClawBannerItem` uses `R.ViewIds.banner_img`. `SearchKeywordAdapter` uses a different form, `R.ResourceIds`, for its keyword content, index and icon. `DramaCollectAdapter` uses the singular `R.ViewId`. The pet activity view-binding class assigns `R.ViewIds` constants inside its `missingId` block. `SuitDecorView` imports `com.solrino.collect.R.ViewIds` directly, so that import must go along with every `ViewIds.x` in `initViews`. Because three different spellings are in use, I'll search the whole project for all of them rather than trusting this list.

The binding class needs particular care. Its lookup order decides which id is reported when views are missing, and `tvLevelPetActivity` relies on an implicit cast to `AppCompatTextView`. Switching to `R.id` keeps the same order and the same names, so whatever this binding reports as missing stays the same.

The first test is a clean compile of every touched module. Beyond that, I'd like a binding test per view type in this adapter. For the feed rank card, it should check that `tv_title` and `tv_rank` get text. For the PK card, it should cover both branches: goal at or below completed shows the done string, otherwise the progress text shows, and in each case the progress bar's maximum equals the goal. For the pet card, the level text should be formatted from the level value. These tests would also show that each id resolves to a real view in the inflated layout.